When the agent configures the email account again, the re-provisioning deletes the account and makes it anew. The old account's sync tasks do not stop when it is deleted. Its account mailbox's Ping keeps looping beside the Ping of the new account's account mailbox. Deleting an account should stop every sync that belongs to it, so that after re-provisioning only the new account's mailboxes are being synced. A test should show that no sync task for a deleted mailbox is left running.

Today `Controller.deleteAccount` checks that the account exists, deletes its attachment files and deletes the account row through the content resolver. Nothing there touches `ExchangeService`. Any `EasSyncTask` already running for that account's mailboxes keeps going, including the long-running Ping on the account mailbox. The new account probably comes back under the same account id, so a task keyed only by mailbox may not notice that its mailbox row is gone. It keeps pinging on behalf of an account that no longer exists, alongside the new one's Ping.

The fix belongs in the delete path itself rather than in the provisioning code. Any caller that deletes an account should leave no syncs behind, and re-provisioning is only one such caller. I will have `deleteAccount` ask `ExchangeService` to stop the account's syncs before the attachment files and the account row are removed. Stopping first means no task gets the chance to write into mailboxes that are being torn down. This depends on `ExchangeService` being able to find and stop every task for an account id. I still need to look at how it tracks tasks and whether stopping a Ping that is blocked in a request actually ends it.

The test should run a real re-provisioning. It starts the app with one message and reads the default account id. It records the id of the mailbox of type 68, calls `EmailProvisioner.configure` with the stock configuration, and then waits. The wait lasts until a mailbox of type 68 exists under that account id with a different mailbox id and `ExchangeService.pingStatus` of 1 for it. At that point the new Ping is running. Then, while holding `ExchangeService.syncLock`, the test goes through `syncTasks`. Every task must either be stopped or point at a mailbox that still exists. Any other task is a leftover from the old account.